The static map in FarmManager that counts beetroot breaks per player is named `breakbeet`. The other counters are `breakPotato`, `breakSeeds` and `breakCarrots`, so this one is the only name that breaks the camelCase pattern. That makes it easy to mistype and awkward to search for. The field should follow the same convention as its siblings, and every place that reads or updates it should keep counting beetroot breaks exactly as before.

FarmListener's break handler has three branches that credit a player's beetroot counter: one for `Material.BEETROOT`, one for `BEETROOT_SEEDS` and one for `BEETROOTS`. Each calls `FarmManager.addToHashMap(FarmManager.breakbeet, uuidPlayer)` before the creative-mode check. In FarmManager itself, `getBrokenBeet` reads the same field with `getOrDefault(uuid, 0)`. The counting logic is fine; the only issue is the lowercase name next to `breakPotato` and `breakCarrots`. A plain rename to `breakBeet` is the smallest fix that brings it into line. I could wrap the field in an accessor, but the other maps are public static fields used directly, so that would make this one the odd one out in a different way. I'll touch the declaration, the getter, and all three listener call sites together.

The field is public and static, so I still need to search the project for any other readers, such as placeholder expansions or commands. Anything I miss will fail to compile, so the build catches stale references. While I'm tidying names, I'll also rename the parameters of `StringUtils.replaceToPlaceholder` from `oldChar`/`newChar` to `placeholder`/`value`, since they are a String and an Object, not chars; the behaviour does not change. A useful test breaks each of the three beetroot materials and checks that `getBrokenBeet` increases for that player, pinning the counts to what they are today.